Several screen tests still press buttons by calling performClick directly on the view. Other tests in the same files already go through ScreenJobs.tap. The eco-level and network-standby flows are like this, and so are the AV scale pop-up, action keys, portal tiles, listening mode and zone control. A direct click skips whatever a real tap goes through, so these tests can pass on buttons a user could not actually press, and they behave differently from their neighbours. Every button press in these tests should go through the same tap path, so the tests exercise what a user does.

In the eco tests, each step of the flow presses its control with performClick. That covers the "detail" button on the minimum eco level, the HDMI setup and HDMI ARC "on" radio buttons, the last standby-through cell, the network standby "off" radio and both dialog buttons. Yet the network standby test reaches the eco screen through ScreenJobs.tap on eco_button, and elsewhere mute is already pressed with ScreenJobs.tap. So one test mixes two ways of pressing a button. performClick calls the click listener whether or not the view is shown, enabled or laid out. A tap helper probably goes through touch dispatch the way a finger would. Where the two disagree, the test checks something the user never sees.

My fix is to route every press in these flows through ScreenJobs.tap, keeping each view lookup exactly as it is. Each call just takes the same view as its argument. I won't add another helper or put a visibility assert in front of each click, as PortalTilesTest's tapBar does with isShown and getGlobalVisibleRect. ScreenJobs.tap already exists and is already used in these files, so choosing it keeps one tap idiom across the suite. If stricter checks are needed, they belong inside that one helper, not scattered through the tests.

The same swap applies in the other test classes that press buttons directly: AVscaleTest, ActionKeysTest, PortalTilesTest, ListeningModeTest, ControlJobTest and LineControlTest. In ControlJobTest and LineControlTest the power presses, and in ControlJobTest one mute press, become taps, matching the mute presses that already use ScreenJobs.tap. ControlJobTest also has a power press followed by the system dialog's "android:button2", and both become taps. The assertions and waits between presses stay unchanged, and so do calls like shadowOf(list).populateItems().

The dialog cases need the most thought. In the network standby test, "off" opens a confirmation dialog. The left button has to leave both the sent commands and the radio untouched: no "NSBOFF" is received and the radio is not checked after a 500 ms wait. The right button then sends "NSBOFF". Those dialog buttons are looked up by name through AppHarness.view on the eco activity, not the detail one. If tapping requires the view to be actually shown and hittable, that lookup has to resolve to the dialog's visible button. I should check that tap works on dialog windows as well as on activity content. The radio buttons are CompoundButtons, and a real tap toggles them in the same way.

The existing assertions are what pin the behaviour down. In the eco-level test these are the commands "1STQ", "1STT" and "01STU", the status fields hdmiSetup, hdmiArc and standbyThrough, and the selected-image visibility on the last cell. In the standby test they are "NSBOFF" and "NSBON" and networkStandby reaching 1. After the switch, any test that passed only because performClick reached a hidden or unhittable view will now fail. That is the point, and it would point to a real screen problem rather than a test one.